If the camera permission is denied when a video call is answered, the app shows "当前应用缺少必要权限" and the call screen stays open, but the call's controls are unusable. Tapping the camera, voice/speaker or switch-camera button crashes the app. Those buttons should simply do nothing when there is no video engine, though the camera button's selected state still toggles. Closing the call screen should also shut down the camera and release the beauty filter before the video engine is torn down, and rebuilding the preview should not leak a filter.

In VideoChatPresenter the three button handlers, onLocalVideoMuteClicked, onLocalVoiceChangeClicked and onSwitchCameraClicked, call mRtcEngine directly. When the camera permission is refused, the engine is probably never created, so mRtcEngine stays null and any tap throws. leaveChannel already treats a null engine as a no-op, as the onDestroy comment says. I'll follow that pattern and return early from each handler when mRtcEngine is null. In the voice handler the check must come before isMicrophone is flipped, so the speaker state doesn't drift while nothing happens. The view's own selected toggle is outside the presenter, so the camera button still shows as selected. That gives the test something visible to assert on after the taps.

onDestroy currently leaves the channel and destroys RtcEngine before it stops and closes cameraRecorder2, and it never releases aiyaBeautyFilter. The recorder probably keeps feeding filtered frames toward the engine until it is closed. I'll reverse the order: stop the preview, close the recorder, release the filter if it exists, then leave the channel, destroy the engine and null the field. The null check on the filter matters because the screen can be destroyed before any surface was ever set up.

In surfaceChanged the filter is released only on later size changes. The first change calls addBeautyFilter without releasing whatever filter was there, which probably leaks it. I'll move the release out of the else branch so every change releases before rebuilding, and keep closing the camera only on later changes, since it isn't open yet the first time. I'll update the comment to match. The new test denies CAMERA after sign-in, answers the call, checks the toast, brings the controls back, taps all three buttons, and asserts that the app survives and the camera button is selected.